An unpaged error query that matches more than 1000 rows and has no limit value fails instead of returning results. It should return the newest 1000. Separately, the error count filtered by server names should pass those names as bound parameters, not text written into the SQL.

When a request is not paged and totalRecords exceeds 1000, the code forces startVal to "0" and turns paging on. It keeps whatever limitVal came in, and the comment already says limitVal must then be numeric. A null or blank limitVal probably fails wherever the paging values are parsed later. I'll give a null or whitespace-only limitVal a default of "1000", which matches the threshold, rather than rejecting the request. A caller who sent no limit still gets a usable page. An explicit limit like "100" still wins, and the comment needs updating to mention the default.

In the count query, server names are inlined through prepareInStringValue, so a name containing a quote can break the statement. I'll emit one placeholder per server and append the servers to args. Because the IN clause comes last, appending keeps the bind order right. I should still check that no later condition adds more args after it. The early return of 0 for an empty servers list stays as it is.

Tests should pin down three things. A match count over 1000 with a null or blank limit returns 1000 rows from offset 0. An explicit limit is respected. The count for a server name containing an apostrophe is correct.